PauseClass writes its alpha and colour values as double literals cast to float, such as (float) 0.3 and (float) 0.0. This is noisy next to the rest of the codebase, which is being tidied up. The values should be written as plain float literals, and the on-screen behaviour must not change.

In PauseClass, three places build float values by casting double literals. One is the dimmed next button, which gets alpha 0.3 once getMaxLevelUnlocked() is at least 15. Another is the green "You win!" colour of won_lost2. The last is the 0.7 alpha of the black overlay rectangle in makeRectangle. The casts do nothing except add clutter. A double cast to float gives the same value as the float literal written directly, so these are purely cosmetic.

I could leave the casts in and only reformat them, but using the f suffix is the usual idiom and matches how other files are being cleaned up, for example the redundant cast around inside_root in GameScene. No logic changes. The level-15 threshold, the colour components 0, 0.59765625 and 0, and both alpha values all stay the same. A test, if anyone wants one, only has to confirm that the sprite and rectangle alpha and the text colour keep their current values.